The floating prompt window and the volume ring are sized and placed using GestureManager constants whose names describe gestures and timing, such as SWIPE_MIN_DISTANCE, SWIPE_MIN_SPEED, LONG_PRESS_DELAY, REPEAT_LIMIT, FADE_DELAY and POP_DELAY. In fact these values are pixel widths, heights, margins and offsets. This is misleading. Someone who tunes gesture sensitivity or animation timing could resize the on-screen prompt by accident. The constants should carry names that state their real meaning. Their values must stay the same, and layout and behavior must not change.

In PromptWindow the prompt window's width and height come from SWIPE_MIN_DISTANCE and SWIPE_MIN_SPEED multiplied by ConfigManager.getScale(). The same width also feeds the initial posX, which places the window at the top right. Its horizontal margin is REPEAT_LIMIT. The vertical offset is LONG_PRESS_DELAY, with the status bar height added when keepBelowStatusBar is set. The ring volume view's promptParams take FADE_DELAY and POP_DELAY as width and height. None of these constants is a distance, speed, delay or limit in this code. They are the prompt's base size of 150×100, its 5 px right margin, its 100 px top offset and the ring's 200×200 size.

I am renaming the fields in GestureManager itself and not adding new layout constants next to the old ones. With duplicates, two names would exist for the same number, and they could drift apart. The old names would also stay free to be reused for real gesture thresholds later. Renaming forces every caller to change. FloatingWindowView uses the same constants for promptImage sizing, the ring's RelativeLayout params and the prompt's topMargin and leftMargin, so it changes alongside. I still need to search the project for any other reference to the old names, including any real gesture code that reads them. If that code exists, it would need its own constant and not one of the layout names.

The values stay identical, so behavior should not change. The scaled sizes, the position arithmetic and the status-bar branch all stay as they are. A test should check that the prompt window size equals 150 and 100 times the scale, that posX and posY match the earlier formula with and without keepBelowStatusBar, and that the ring stays 200 by 200.